The clear-history dialog is gaining a "delete all" choice for other screens, and the group members adapter now exposes its group id, delete permission and member list as plain properties rather than setter methods. The group chat detail screen has to keep compiling and working with both. It should still show the member grid with delete rights only for hosts and admins. It should still cap the grid at eight members and show the "more" entry when there are more. It should still clear this group's history without offering the new delete-all path, which makes no sense here.

Today the activity configures the members adapter through setGroupId, setCanDelete and setMembersList. Delete rights first come from the cached group via FIMManager in onCreate. onGroupInfoEvent recomputes them when fresh group info for this groupId arrives. That handler then asks for up to 16 members from offset 0, and updateUI shows only the first 8. If the list has more than 8, it passes subList(0, 8) and shows tvMoreGroup. Otherwise it passes the whole list and hides tvMoreGroup. The activity also implements the listener of DelChatLogDialog.

The adapter probably exposes these as Kotlin properties now, so I switch each setter call to a property assignment: groupId, canDelete and membersList. The values and conditions stay exactly the same. The host-or-admin check still decides canDelete. The size check stays strictly greater than 8, and the slice is still 0 to 8. updateUI already assigns the full list once before the branch, which then overwrites it. I keep that as is, since it changes nothing visible and the change is not about it.

The dialog's listener interface now requires a delete-all callback. This screen opens the dialog without that choice, so I implement the callback as an empty override with a short doc comment saying it is never called here. I do this instead of reworking the interface with a default method, because other screens rely on it. I should still check the other implementers of the listener and other users of the adapter, since those need the same updates.

Tests should pin down that canDelete is true only for a host or admin, both at start and after a group info event. They should check that lists of 8 or fewer hide the "more" entry, and that larger lists show exactly 8 plus the entry.